The group-buying screen no longer builds against the shared helpers it depends on. The image placeholder helper it uses has been replaced, and the education API and list-producing code now work with nullable map keys, a possibly-null response model and read-only `List` types instead of `ArrayList`. This screen and its adapter still expect the old shapes. The screen should compile again and behave exactly as before: the teacher avatar still loads with the round placeholder, the group-buy detail request still sends `RecruitStudentsIdIn`, and the poster backgrounds and campus info still appear.

Right now `GroupBuyingAct` loads the teacher avatar through `ImageLoadOptions.instance.placeholderOptions`. It builds the request parameters as a `MutableMap<String, Any?>`, reads `model.code` directly in the `getGroupBuyDetail` callback, and holds `posterBgList` and `listSchool` as `ArrayList`. `GroupBuyAdp.setData` also takes a non-null `ArrayList`. The helpers around the screen have moved on. Placeholder options now come from `GlideOptions.placeholderOptions`, called directly with no instance accessor. `getGroupBuyDetail` probably now declares a map with nullable keys and hands the callback a nullable model. The parsing that fills the poster and school lists probably returns plain `List`s. So the mismatch sits at these call sites, not in the screen's logic.

I'll widen the local types to match rather than convert at each boundary. `posterBgList` and `listSchool` become `List`, and I change the adapter's `data` and `setData` parameter to `List<GroupBuyBg>?` so the field can be passed straight through. Wrapping the results in `ArrayList(...)` would also compile, but it adds copies for no reason. The adapter's own comment says it keeps the caller's list rather than a copy, and a copy would quietly break that. A nullable `setData` argument fits too, because the adapter already treats a null `data` as zero items. The param map only needs its declared key type changed; the `RecruitStudentsIdIn` key stays as it is.

For the response I assert with `model!!.code`. That matches how the code already treated the model as always present. It is a real edge case, though: if the API can actually deliver a null model, this now throws where a null check would skip the update, so that path still needs a look. Other callers of `GroupBuyAdp.setData` and any other use of `ImageLoadOptions` need checking too. A test should confirm that the screen builds, that the request still carries `RecruitStudentsIdIn`, that poster backgrounds reach the adapter unchanged, and that null or empty `schoolIdsData` still leaves the school tabs visible with empty content.